The shared base list screen now has one unified set of hooks: title, adapter, item decorations, refresh flag, view-model observation, page loading and result display. The system permission management screen still overrides the old hook names and imports DensityUtils from an outdated package, so it no longer fits the base class. It should keep the same behaviour: title "系统权限管理", a 12dp header, a divider between rows, no pull-to-refresh, and grant states rechecked on every load. Returning from system settings must show each permission's current result.

Right now the activity overrides getTitleStr, createAdapter, createItemDecorations (typed as a list of DividerItemDecoration), isRefreshEnabled() as a function, and an extension-style UserViewModel.initVMObserve. Its per-load work sits in onLoadSuccess(page), which loops over permissionList, sets each item's granted flag from ContextCompat.checkSelfPermission, and passes the list to displayList. onResume calls refreshMore. None of these match the unified base class that the other list screens are moving to. They now override titleText, adapter, getItemDecorations, loadPage and observeViewModel(viewModel), and call showListResult and refresh.

I will map each hook across rather than adding adapter shims in the base class. The sibling screens are being moved directly, and keeping two vocabularies alive would spread the confusion. The title and the refresh flag become property getters. The adapter becomes a getter returning a new SystemPermissionManagementAdapter. The decoration list widens to RecyclerView.ItemDecoration, which needs the RecyclerView import, while the divider drawable setup stays as it is. observeViewModel stays empty. The grant-recompute body moves into loadPage, because that is the hook the base class calls to produce data, and it reports through showListResult. onResume calls refresh. The intent is a full reload from the first page, which refreshMore probably did not express for this single-page list.

A few details need a look. The adapter getter builds a new instance on every read, so I should check how often the base class reads adapter. refresh() must still drive loadPage even though isRefreshEnabled is false. I need to confirm that flag only disables the pull gesture. loadPage ignores its page argument, which is fine since the whole permission list is local, but repeated calls must not append duplicates. The header still uses DensityUtils.dp(12), now from util.DensityUtils.

A test should confirm that the title text is unchanged and that exactly one divider decoration is installed. Toggling a permission in system settings and resuming should flip that row's granted state. Several resumes in a row should still show the list once, with no duplicate entries.